The provider's case 3 builds the debug screen's built-in habit list adapter by naming a synthetic, compiler-style anonymous class. That breaks as soon as the adapter becomes a properly named class. It should construct the named built-in habit adapter, with the same layout resource and empty initial list.

Today case 3 of ProviderFactory reads DebugAllBuildInActivity.delegatedProperties, takes an empty list from CollectionsKt, and returns a new DebugAllBuildInActivity$mAdapter$2$1 built from layout id 2131558523 and that list. The dollar-sign name is unclear and fragile. It depends on how the lazy mAdapter initializer compiles, so any refactor of the activity silently breaks this reference. The activity now declares a companion with a @JvmField delegatedProperties array, so the Java side can read it directly. The adapter also becomes a named top-level class, BuildInHabitAdapter, in the debug package.

I swap the import and the constructor call and keep the arguments unchanged: same layout id, same empty list. The sibling providers, SwitchSupplier and LazySourceProvider, get the same treatment for the reminder, sound-effect and timer-reminder adapters. I still need to check that BuildInHabitAdapter's constructor takes exactly (int, List). A test should confirm that case 3 returns a BuildInHabitAdapter with no items.